When a user switches tabs in the balance card selection sheet while a list is still loading, a late empty result can overwrite the tab now on screen with an empty "none" state. That state should appear only on the tab whose request returned nothing.

Today each load callback has the same shape. If items come back, it fills adapterItems and builds its adapter, either buildAvailableAdapter or buildNotAvailableAdapter. Otherwise it unconditionally hides refreshLayout, shows emptyLayout and sets the empty texts, such as the "checkout.codeNumber.none" title. The request is asynchronous. So if the user leaves the tab before the answer arrives, the empty branch still runs and hides the list of the tab that is now visible.

I will turn each bare else into a check on currentTab: TAB_ALL for the first callback and TAB_AVAILABLE for the second. The reason: the empty-state work only makes sense for the tab that asked. The constant names do not obviously match the available and not-available lists, so I need to confirm that each constant is the tab that triggers that request. The non-empty branches stay unguarded and still rebuild their adapter when a late answer arrives, so that path needs a look too. A test should start a load, switch tabs, deliver an empty result, and check that the visible tab's layout is unchanged.